In ListFuelRepository, the parameter of type FuelFrequencyType is named fuelIndexTable in both getListFuel and getListFuelforAllShipAndIndexDates. The name suggests an index table rather than a frequency, which misleads anyone reading or debugging the fuel lookup. Rename it so it matches its type and meaning. Behaviour must stay exactly the same.

Both getListFuel and getListFuelforAllShipAndIndexDates take a FuelFrequencyType argument but call it fuelIndexTable. getListFuel passes it to getListFuelforAllShipAndIndexDates and then to findInList. getListFuelforAllShipAndIndexDates passes it to filter.filter when a filter is set. Nothing in these methods treats the value as a table. It is only passed on, so the name is simply wrong. It also sits next to indexDate in getListFuel, which makes it easy to think the two are related. I'll rename it to fuelFrequencyType, after its type, because that is how the downstream calls use it.

This is a local rename inside the two overriding methods and nothing else. The signatures keep the same types and order, so callers and the interface they override are unaffected. Java doesn't tie parameter names to override matching. Every use has to change together, in the getListFuelforAllShipAndIndexDates call, the findInList call and the filter.filter call, or the code won't compile. That makes a missed spot obvious. The Javadoc on the interface or on SearchableListFuelRepository may still say fuelIndexTable and probably needs a look. No new test is needed, because behaviour doesn't change. The existing lookup tests, including the empty-list case that returns null and the fallback where a blank indexDate becomes shipDate, should pass without any edits.